The timing fields in Sprite have misleading names, and that makes the countdown in update() hard to follow. The field called startTime is reset every time a one-second step fires, so it does not hold a start time at all. The field called lastTick holds the time sampled on the current call, not the last tick. The fields should be named for what they actually hold, and the countdown should behave exactly as it does now.

Today every constructor sets lastTick and startTime to the same System.currentTimeMillis() value. Then update() writes the current time into lastTick on every call and checks whether lastTick - startTime is at least 1000L. When it is, it resets startTime and subtracts Sprite.attrs[4] from seconds and countLeft. So startTime really records the moment of the most recent countdown step, and lastTick is just the clock reading for this call. That is backwards from what the names suggest, and it is easy to misread the once-per-second check. I plan to rename the fields: the one that marks the last step becomes lastTick, and the current-time sample gets a name that says it is "now". The comparison, the 1000L threshold and the reset then read naturally.

The current sample could become a local variable in update(), since it is only ever read there. I am keeping it as a field so the change stays a pure rename. Other code that touches these fields probably needs a look anyway, and keeping the field avoids any risk there. Every constructor that initialises the pair has to change consistently. The second currentTimeMillis() call when resetting stays as it is, so timing does not shift. A test should pin down that behaviour is unchanged: no decrement when update() runs before 1000 ms have passed, and exactly one decrement of seconds and countLeft once the threshold is reached.